In the ErrorLogger case of LambdaDispatcher, the two rects coming from RectConversions.fromRectF are held under a rect type that no longer fits what the conversion returns. The rect test should still compile and behave the same: overlap in mode 0, containment of the first rect's centre otherwise.

Today case 2 of LambdaDispatcher.invoke casts both arguments to RectF and converts them with RectConversions.fromRectF. It stores the results as RectBox. In mode 0 it then returns whether they overlap. In any other mode it returns whether the second rect contains the first one's centre. Elsewhere in the project the rect type is being moved to PositionerResult: imports that used to alias RectBox now alias PositionerResult, and the new bounding-box helper returns one. So fromRectF probably now yields PositionerResult, and the RectBox locals no longer match.

The smallest fix is to change the declared type of first and a2 and leave the logic alone. This needs PositionerResult to provide overlaps, contains and center with the same meaning as before, which I should check. A test should cover both modes. Mode 0 must stay symmetric in argument order. Any other mode must depend on order, so swapping the rects can change the result when one is larger.